The title bar and dialog components now expose a different Kotlin API. WebViewActivity and several other screens still use the old property-style calls, so they no longer compile. Update them so titles, page-title updates and the back button keep working as before.

In onCreate, WebViewActivity assigns `binding.layoutTitle.title` from the intent and wires `binding.layoutTitle.leftView` to `finish()`. In `onReceivedTitle` it assigns the page title when one arrives. The title bar now offers `setTitle(...)` and `getLeftView()` as plain functions instead of properties, so property syntax no longer resolves. I call those functions directly rather than adding property wrappers to the widget, because the other title-bar callers (OtherSettingActivity, ImportGuideActivity, AboutActivity, OutportQRCodeActivity) move to `getLeftView()` the same way. Dialog callers go the opposite direction and switch from setters to property assignments.

Two details need care. Inside `onReceivedTitle`, the method's `title` is the nullable callback parameter, which shadows the activity's field. The `?.let` has to stay so that a null title keeps the current text. I also still need to check that `setTitle` accepts the type of the activity-level `title`. A test should confirm that the intent title shows first and a reported page title replaces it. It should also confirm that a null title leaves the text unchanged and that tapping the left view closes the screen.